The test suite's checks on on-screen text are noisy. Every assertion about a menu, a text screen, the high-score list or a wave banner spells out the same thing: fetch the field from the phone, cast it to an object array, then pass it to a static joining helper. This appears dozens of times across the menu, start and play tests and buries what each assertion is about. I want these checks to read as "the texts of this named field on this phone", with identical joined output, so the tests are shorter and easier to scan.

Today Phone offers a static texts(Object[] lines) that joins the string form of each BitmapText with a pipe and no leading separator. Every caller first does phone.get(name), casts the result to Object[], and passes that in. The helper's only callers are probably always of this shape. In MenuTest alone it covers menuTexts, textLines and highScoreTexts. StartTest and PlayTest also use it for menuTexts, textLines and waveTexts. The cast is there only because get returns an untyped object. It is pure ceremony, and a careless copy could drop it or cast wrongly.

I'll turn texts into an instance method on Phone that takes the field name. It calls get itself, casts to Object[], and joins exactly as before. Because get can throw, the method declares throws Exception. The test methods already declare that, so no callers need new handling. I'm keeping the old static form alongside the new one only if something still needs to join an array it didn't read from a field. Nothing in these tests does, so I'm replacing it outright rather than overloading, and leaving no second way to do the same thing. The joined format must not change: same pipe separator, no separator before the first element. The existing expected strings such as "Main menu|Play|Web link|Info|Help|Exit" and "0|0|0" are the real check on that. A null field fails inside texts, just as it did before, since casting null to Object[] succeeds at the caller. That is still a failure. The waveTexts wait in PlayTest already guards against null before asserting.

Beyond MenuTest, I have to update every other caller: StartTest's main-menu check and the many assertions in PlayTest. While in PlayTest, I'll also pull out the repeated "new game, push spawnTimer far negative" setup into a small helper so two tests stop duplicating it. No new test is needed. The rewritten assertions keep their expected strings verbatim, so the suite passing unchanged pins the behaviour.